On the bank card list screen, deleting the selected card leaves the screen in a wrong state. The bottom action bar stays visible, and the default button flips its label as if the default status had been toggled. The selection still points at a card that no longer exists. This happens whether the delete starts from the list's delete dialog or comes back from the detail screen. After a successful delete, the selection should be cleared and the bottom bar hidden, so the user cannot act on a card that is gone.

Every successful call to the state-change endpoint lands in `onChangeStateSuccess`. Right now that handler assumes the change was a default toggle. If `isDefault` is not "0", it sets it to "0" and resets `tvSetBankDefault` to "设置默认" with the blue background. Otherwise it flips the other way. The list is then reloaded from the server. Deletes go through the same `editBankState` call with state "3", both from the confirm dialog and from the `booleanDelete` result in the activity-result handler. So a delete is treated as a toggle. `cId` and `isDefault` survive, and `llBankBottom` stays visible for a card that no longer exists.

The handler cannot tell which request succeeded, because it takes no arguments and the request object isn't kept. A field-level flag is the least intrusive fix. I set it to true just before each delete request, in the dialog's confirm callback and in the `booleanDelete` branch. I set it to false when the set/clear default request is built. On success, a delete branch clears the flag, empties `cId` and `isDefault`, and hides `llBankBottom`. Otherwise the existing toggle logic runs unchanged. Changing the view model to echo back the request state would be cleaner, but it touches other files for a one-screen problem.

There are edge cases. If a delete request fails, the flag stays true until the next request sets it again. The default path resets it explicitly, so a stale true value can't turn a later toggle into a delete. The delete paths set it to true anyway. Two requests in flight at once could race, but the dialogs are modal, so that seems unlikely. A test should cover both delete entry points followed by success: the bar hidden, selection cleared, and button text untouched. It should also check that a default toggle still flips text and background as before.